The user authorization screen is hard to read and maintain. Its layout code calls helpers with short, unclear names such as `Updater.a`, `Updater.b`, `alignmentCompanion.d()`, `Dp.m`, `SizeKt.o`, `PaddingKt.j`, `b2.j_2.b.a()` and `w1.o_2.b.d()`. Nobody can tell from the code what alignment, colour, size, keyboard type or IME action the screen uses, so even small changes are risky. Every call should say what it means: centre, top-start, fill max size, secondary colour, white, a dp value, a height, and so on. The screen must look and behave exactly as it does now.

This composable builds a full-screen Box. The Box holds a menu IconButton at one corner and a centred Column with the login form, and the Column places spacers between the fields. Almost every layout value comes from a call whose name says nothing. `alignmentCompanion.d()` and `.l()` are alignments. `Dp.m` turns numbers into dp. `SizeKt.k` and `SizeKt.o` are size modifiers. `Updater.a` and `Updater.b` apply the measure policy, density, layout direction and view configuration to the layout node. `SkippableUpdater.a` and `.b` wrap the composer for the materializer. The background modifier is wrapped in `s0.d_2.b`, and it gets a colour from `getColors(...).k()` plus the trailing `null, 2, null` default-mask arguments. I can't check any of this by reading it, and that is the problem to fix.

My approach is to swap each opaque call for a named one without touching structure, ordering or composer bookkeeping. Where the public Compose API has the right name, I use it directly: `getCenter`, `getTopStart`, `getCenterHorizontally`, `Arrangement.INSTANCE.getCenter`, `SizeKt.fillMaxSize`, `IntrinsicKt.width` and `ClipKt.clipToBounds`. Some things have no convenient public form here, such as the Updater and SkippableUpdater steps, dp conversion, padding and height modifiers, the secondary colour, white, text alignment, keyboard type and IME action. For those I route through small named helpers on `compose.Bridge`. The menu icon lambda in the other file will also use that class for `Icon` and `colorWhite`. Keeping it all in one place is better than scattering different wrappers through this file.

I could also tidy the structure further. I could merge the duplicated Updater blocks or rename the misleading locals: `singleLine` holds a text alignment, `imeActionArg` holds a password keyboard type, `editableValue` holds the Next IME action, and `maxLines` in the list item is also a text alignment. I'm leaving all of that alone on purpose. The comments say the four property calls must stay between `disableReusing` and `enableReusing`, and the `startReplaceableGroup` keys and `$changed` ints depend on exact call order. Renaming locals is safe but is a separate job. This pass is about making each value's meaning visible.

The background call needs care. The old code passed `null, 2, null`, which I read as the default-argument form with the shape left to its default. I pass `RectangleShapeKt.getRectangleShape()` explicitly instead, since that is probably the default shape. Wrapping the result in `clipToBounds` makes the clipping explicit. The vertical padding is a plain `8` that feeds the button padding and both spacer heights. It still goes through one dp conversion at each use, so the three stay linked as the comment promises.

Beyond this file, `compose.Bridge` has to provide every helper I call, with matching signatures: `updaterConstructor`, `updaterSet`, `skippableUpdaterBox`, `skippableUpdaterConstructor`, `background`, `colorsSecondary`, `dp`, `padding`, `height`, `textAlignCenter`, `colorWhite`, `keyboardTypePassword` and `imeActionNext`. The menu icon lambda gets the same treatment, using `Icons.Filled` Menu and white. `Color.Companion colorCompanion` in the item lambda will no longer be used, which is fine for now.

A test should check that nothing visible changes. The Box fills the screen, uses the secondary colour and is clipped to its bounds. The menu button sits top-start with 4dp horizontal and 8dp vertical padding. The Column is centred, has a centred arrangement and min intrinsic width, with 8dp spacers. Text and label colours are white and text is centre-aligned. The password field uses the password keyboard, and the IME action is Next. A screenshot or semantics test on the authorization screen, plus a quick check that recomposition still works, would cover it.